The whiteboard data model builds its own navigator tree model when it is created. That forces every tree of screens to share one fixed model and node layout. The tree that actually shows the screens, the navigator's, should own its model, with its own root node, leaf behaviour and context. The data model should just report that tree's model, or none when no tree shows the screens.

Today DataModel's constructor builds a DisplayModel from the ScreenGroups root. The DisplayModel constructor wraps that root in a DisplayNode and makes it the root's display peer. So the data model decides which tree shows the screens, and each DisplayNode holds a fixed model reference. I want a tree view such as the navigator to build its own DisplayModel around its own DisplayNode root, passing asksAllowsChildren and the WhiteboardContext. DataModel then only finds the model through root.getDisplayPeer(): the peer's getDisplayModel(), which DisplayNode now resolves through its parents. It returns null when the root has no peer yet.

Callers of getDisplayModel must now cope with null, and that still needs a look across the project. The navigator probably has to set the root's display peer itself. ScreenModel.createPeer has to work when the parent's node has no model, inserting directly into the node. A test should check that getDisplayModel is null before any tree attaches and returns the navigator's model after.